The RecyclerView adapters bind rows through an onBindViewHolder parameter named just `i`, which says nothing about what it is. That makes the binding code harder to read and review. The parameter should read clearly as the adapter position, consistently across all the adapters.

In RelatedNewsAdapter, onBindViewHolder takes an int called `i` and uses it to index `posts` several times: to get the title, which has every '%' replaced by " percent" before Html.fromHtml, to check whether the image source is empty, and to load that source with Glide. When the source is empty, Glide clears the view. The name hides that this is the RecyclerView adapter position, which is what the framework passes. SearchPostRecyclerAdapter and PostsRecyclerAdapter use the same `i`. In PostsRecyclerAdapter this matters more, because its ad-slot test (`i > 0 && i % 5 == 0`) and its `getPostPos(i)` mapping depend on reading it as a raw position and not as a post index.

I'm renaming the parameter to `position` in all three adapters and changing nothing else. I'm not changing behaviour or restructuring the binding, so there's no new edge case to cover. Existing binding tests, if there are any, should pass as they are. A parameter rename doesn't affect callers, since the framework calls the method by position.